Several GUI test helpers in the viewer's test fixture misbehave. When an opener shows a dialog while another window of the same type is already open, the modal helper can return the old window instead of the new one. Clicking a button by its text or tooltip fails when a toolbar is too narrow and that button has moved into the toolbar's overflow menu. Tests that read pixel values from the selected tile can also run before the frame is shown and fitted. These helpers should be reliable so the new dialog, cine, print and export tests pass consistently.

Right now `modal` runs the opener with `invokeLater`, then polls `Window.getWindows()` until it finds any showing window of the requested type. If a window of that type is already open, such as a list dialog that stays up while its editor opens, the first poll can match it and return the wrong one. My fix is to record the windows that are showing before the opener runs and accept only a matching window that is not in that list. That keeps the method's signature and polling loop as they are. It only fixes "which window", and the doc comment should say it returns the window the opener shows. If several new windows appear, the last match still wins, as before.

`clickText` waits until an enabled `AbstractButton` with matching text or tooltip is showing, and then clicks it. A toolbar that is too narrow moves its extra buttons into a popup behind an overflow arrow. Those buttons are not showing, so the wait can never succeed. I could make the test window larger, but that depends on the screen and the look and feel. Instead I poll for a short time, 20 tries at 50 ms each. If the button still has not appeared, I click every showing button whose class is `com.minerix.widget.BackgroundButton`, which is probably the overflow arrow. Then I fall back to the normal `waitFor` on the same condition. Because I pull the condition out into a `Callable`, both phases use the same check. Buttons that are already visible are still clicked right away without touching the arrow. A side effect I accept is that clicking every such button could open more than one popup.

Tests that sample tile pixels also need a helper that waits until the selected tile has a rendered image, and until the tile's zoom equals its fit zoom. The first fit can happen before the window's layout settles. The grid fits again on resize, so checking zoom against fit zoom right away could pass on a fit that is about to be replaced. A fixed 500 ms pause before the zoom check is crude, but it lets the resize-driven refit happen first. I then return the tile so callers can sample from it.

Tests should pin down three things. A nested dialog of the same type is returned instead of its parent. A toolbar button is found through the overflow menu. Pixel reads after the fit-and-settle wait give stable values.